A film page lists series and lists the film belongs to, actors and crew, an episode release schedule, quality choices and translations. The Film model has nowhere to hold any of these today, so parsing and screens cannot pass them on. The model needs fields for all of them.

Film today carries scalar details such as ageRating, duration and releaseDate, plus related films in franchise and similar. It has no place for the richer sections of a detail page. The repository test expects film.actors to be non-empty and reads film.translations.get(0) as the active QualityValue with its streams, so the model has to expose these. I am adding nullable, @JvmField var properties in the same style as the existing ones, so Java callers and the parser can assign them after construction and leave them unset when a page lacks the section. The types are CollectionItem for fromSeries and inLists, Person for actors and crew, QualityOption, and QualityValue.

For schedule I am using an ordered list of pairs, season title to its ScheduleEpisode rows, not a map, so the page's season order stays intact. A short comment records what each pair holds. Keeping the fields null rather than empty lists lets callers tell "not parsed" apart from "parsed but empty".

The parser that fills these fields still needs a look. A test should pin down that a movie page yields actors and that the active translation carries playable streams.